When the test harness that hosts the app under Robolectric launches GrantPermissionsActivity, nobody answers Android's VPN permission dialog that the activity opens. The connect flow therefore never gets its grant, and the new end-to-end connect tests cannot reach a connected state. The harness should act as a user who accepts that dialog, so tests can follow a connect through to a live tunnel.

Today AppHost's loop peeks at the application's next started activity. If that is GrantPermissionsActivity, it builds and sets up that activity with the started intent and then drops it. Any activity that GrantPermissionsActivity starts for a result, which is probably the system's VPN consent prompt, is left with no answer. Under Robolectric that result never comes back, so the permission step probably stalls before the service is asked to start. The loop then goes on to feed started services to onStartCommand, but the start that should follow the grant probably never happens.

I keep the built activity by calling get() after setup(). Then I take shadowOf(grant).getNextStartedActivityForResult() and, when it is non-null, deliver RESULT_OK with a null data intent through receiveResult using the recorded request intent. The null check matters because the activity may not ask for consent at all, for example if permission is already held; I still need to confirm that in GrantPermissionsActivity. Answering with RESULT_OK models a user who accepts. ConnectTest should pin down that a tap on connect ends with the button reading "Disconnect" and traffic moving through the tunnel.